The sticker preview dialog keeps watching network connectivity after it closes. Every preview opened registers another network callback that is never released. Those callbacks can still act on a dialog that is already gone. A preview dismissed before its pack download fails can also crash when the failure toast reaches for a context it no longer has. Closing a preview should release its network watch and stay quiet if its download fails later. The tab's own watch should be left alone.

Right now onViewCreated in StickerDialogFragment calls NetworkMonitor.observe(...).subscribe(ResultDispatcher(this, 0)) and throws away the returned Subscription. onDestroyView only calls super, so nothing ever unsubscribes. Each preview leaves a connectivity callback behind, and that callback can still dispatch into a detached dialog. In the download failure branch, requireContext() is called unconditionally. If the dialog was dismissed before the download failed, requireContext() throws because the fragment has no context.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before super. onDestroyView is the natural place because the watch is started in onViewCreated, so the two lifetimes match. That is better than tying it to onDestroy, where a recreated view would subscribe a second time. The same pairing is going into StickersFragment, so both screens will follow one rule. For the toast, I'll guard on context != null rather than wrap the call in a try/catch, since a closed preview should just do nothing. The comment should say why the guard is there. The null-check on the subscription covers the branch where the watch is never started.

Tests should pin down two things. After the preview is dismissed, exactly one network callback remains: the tab's own watch. And a preview dismissed before its download fails closes without crashing and records no pack.